The overs tab of the live match centre is backed by a fragment class called NewsListFragment. That name is misleading. The class shows a match's score board and over-by-over rows, pages older overs as the user scrolls, and opens an over's detail when a row is tapped. It has nothing to do with news lists. Anyone reading the match activity, the scroll view's cast, the commentary parser or the tests is sent looking in the wrong place. The class should be named for what it shows, with no change in behaviour.

Today the fourth tab of LiveMatchActivity (position 3) builds a NewsListFragment with the match and team extras. When that tab is selected, the activity casts the item instantiated from the adapter to NewsListFragment to set the heading. ScrollViewExt also casts its scroll listener to NewsListFragment to decide when the next page of overs is needed. Its comment warns that any other listener throws ClassCastException. The fragment's own class comment says it shows mini-commentary for one match, reloads on an "OverData" broadcast, and picks later pages from the over count. So the class is the overs screen, and its name says nothing about that.

I'm renaming the class to OverFragment in the same app.commentary package. I considered adding a subclass or a thin alias with the new name, but that would leave two names for one screen. Every cast in ScrollViewExt and LiveMatchActivity would also have to pick one of them, and a stray instance of the wrong one would trip the cast. A straight rename keeps one type and one meaning. The fields, methods and the inner CommentaryTask stay as they are.

The rename reaches further than the class file. CommentaryTask is an inner class and has a fragment field bound to the enclosing instance, so that reference changes to OverFragment.this. MatchDataParser holds an OverFragment.CommentaryTask and takes one in its constructor. NewsRetryClickListener holds and takes the owning fragment. The activity's import, its constructor call and its cast all change, and so do ScrollViewExt's import, cast and comment. NewsRetryClickListener keeps its name for now, though it is probably worth a look later. Since Android rebuilds fragments by class name, I should check whether anything in the project refers to the fragment by its qualified name as a string, such as a layout tag or a proguard rule. The compiler won't catch those. Saved instance state from the old class name is probably not a concern for a development build, but it is worth keeping in mind.

OversTest refers to the class by name, so it moves with it. The helper openOvers returns the new type and passes OverFragment.class to LiveMatchActivityTest.openTab on tab 3, with the id and its trailing slash. Each test's local variable changes type and nothing else.

The tests already pin down the behaviour that must survive. The board text for match 1001 starts with the teams and scores and the required-runs line. Two over rows load, the German locale still formats bowler economy with a dot, and pages ask for the twenty overs below the last one shown. Second-innings over numbers are listed beside the first-innings ones. A rebuilt view lists its overs again. Match 1005 shows "No over data". Going offline shows the no-internet panel, and retry loads once back online.

If all of these pass unchanged against the renamed class, the rename is purely nominal. In particular, openTab on tab 3 has to return an OverFragment, which confirms that the activity builds the renamed type at that position. It also means ScrollViewExt's cast still matches the real listener, so paging past the first twenty overs keeps working.